The session description screen no longer builds against the current shared modules. Navigation, snackbar, QR-code, live-data and link helpers, the sessions list adapter, the event colors model and the view model calls have all moved or changed their signatures, and this screen still calls the old forms. Separately, when the view model reports that a session is in an invalid state, the user sees nothing. The screen should compile and keep its current behaviour: reminders, check-in, self check-in codes, nested sessions and navigation. It should also show a red error snackbar for the invalid-state case.

The fragment's imports point at locations that no longer hold these helpers. The navigation intents, the session list item, observe, openUrl, findNavController and the self-check-in code parser all live somewhere else now. The other screens that use the same helpers, such as the speaker profile and general schedule fragments, already import livedata.observe and com.quaderel.domain.agenda.SessionsListItem, and the general schedule fragment also imports androidx.navigation.fragment.findNavController. They call navigateFromFragment with the route as the first positional argument and injectFragment(this). They build SessionsRecyclerAdapter with eventTimezone, onSessionClickListener, selectionMode, onSelectionChangeListener and onAdditionalClickListener. I'll match those call shapes here rather than add adapters or shims around the old names. Shims would only keep two spellings alive.

Most of the work is mechanical renaming. showFragmentSnackbar now takes text instead of message. authorize becomes an extension on MainActivity. The back stack is read through backStack, and setPopUpTo takes the inclusive flag positionally. The nested adapter's list is assigned through itemList. mainViewModel exposes eventTimezone as a property. The color fields are now mainColor and mainTextColor. I'll read those into the same primaryColor and secondaryColor locals so the UI-customization code below stays untouched. The view model calls rename their parameters to isSelected, agendaComponentId, sessionParentId and selfCheckInHash. The !! on the timezone and the cast to MainActivity remain, and so do their documented failure modes.

The adapter needs the most care. The old one took onAuthorClick and a selection callback with an explicit isSelected value. The new one has no author-click slot, so onSpeakerClick is no longer wired into the nested list, though it is still used elsewhere in this fragment. onSelectionChangeListener only hands back the session, so I pass !session.isSelected to the existing sessionSelectionCallback. That matches how the speaker profile toggles attendance. I'm routing onAdditionalClickListener to the nested-session navigation, the same as a body tap. That is my reading of the adapter, and I should confirm it.

For self check-in, the parser becomes QrCodeUtils, with isSelfCheckInCode, componentIdOf and selfCheckInHashOf. The comment says the session id comes from the code, not from args. componentIdOf is an unclear name for that purpose, so I need to check that it really returns the agenda session id before I feed it to validateAgendaSessionSelfCheckIn. The check still runs only on the first view creation.

The new InvalidSessionState case goes into the when over screen states, just before ErrorMessage. It shows R.string.session_invalid_state_error on the red snackbar background. That string resource has to exist. In onResume, isScreenVisible gives way to Fragment.isVisible. That is close but not identical, because isVisible also requires the view to be attached and shown. The sort button should still be hidden when returning, but it's worth watching.

Tests should check the following. InvalidSessionState produces a red snackbar with that string. Toggling a nested session sends the inverse of its current selection. A self-check-in code calls the view model with the id and hash parsed from the code. A nested launch from a speaker profile pops to speakerFragment, and any other launch pops to agendaFragment. Reminder and check-in states still show the green snackbar.